The application keeps a list of open screens so that exit() can close them, but screens that have already finished stay in that list and it keeps growing. Finished screens should stop being tracked once they are done, without changing how live screens are recorded.

Right now addActivity only appends the activity if the list doesn't already contain it. Nothing here ever drops entries, so any screen that finishes without being removed elsewhere stays referenced by the application object. That keeps dead activities alive in memory, and exit() later walks over them for nothing. Whether some other path removes activities on destroy still needs a look. Either way, cleaning the list when the next screen registers is a cheap place to do it without touching callers.

I'll walk the list with an explicit Iterator and call it.remove() on any activity whose isFinishing() is true. A for-each with list.remove would throw a ConcurrentModificationException. The new activity is probably not finishing when it registers, so it still gets added as before. The contains check stays, so duplicates are still skipped. A test should register an activity, finish it, then register another, and check that only the live one remains.